Switching the UI language leaves some labels untranslated. The plugin program description label in the utility panel and the "add host" and "generate dummy event" menu items keep their old text. Also, editing a recipient's row does not show up in the recipient table until something else repaints it. Everything should update at once.

The reload method in UtlPanel sets text on each localized component through m_topFrame.loadCustomTextMsg, but jLabelPluginProgramDesc is never included. Its text is probably set only once when the panel is built, so it stays in the first language after a switch. I'll add it to reload with the "pluginProgram" key, next to the other plugin labels. Frame1 has the same gap for jMenuItemAddHost and jMenuGenDummyEvt, so its language refresh needs matching lines for "addHost" and "genDummyEvent". LanguageTest should check that the German "addHost" text appears on the menu item after switching.

For the recipient edit, the code writes severity and other fields into rowData and stores it back with v.set(selected, rowData). That changes the model's underlying vector directly, so the JTable is never told anything changed. A fireTableRowsUpdated on RecipientTableModel would be the cleaner fix, but I'm not sure the model exposes that path. Calling jTableRecv.repaint() right after the set is the smaller change and redraws the edited row with its new values.